FilterByAgentsImpl no longer compiles. The agent search dialog's selector callback now accepts a nullable agent and a nullable agent list. Separately, the dialog's agent type should come from the filter's own configured type rather than from the view model. The agent filter must build and behave as before.

FilterByAgentsImpl implements AgentSearchBottomModalDialog.AgentSelector. That interface now declares selectedAgent(agent: Agent?, agents: List<Agent>?), so my override, which takes a non-null List<Agent>, no longer matches it. I only need to make the list parameter nullable. My body never reads agents, and it already handles a null agent. It sets the autocomplete selection to whatever arrives, including null to clear it, and forwards only a non-null agent to currentViewModel.selectedAgent.

When opening the dialog I currently pass currentViewModel.model.type. The class is constructed with a type: Agent.AgentType, so I pass that instead. This ties the dialog's listing to what this filter was configured for and does not depend on the model's type field, which might differ or be nullable now that the services accept a nullable AgentType. A test should check that the dialog receives the constructor type, and that a null agent clears the selection without calling selectedAgent on the view model.